The SMS code login screen reports itself as a password login. Login success and failure analytics events carry the type "PWD", and the saved user bean's login type is forced to "PWD", so code logins cannot be told apart from password logins. Errors also pass silently. When the user-info request throws, the loading dialog closes with no message. When sending the verification code fails on the server side, the 60-second countdown still starts. The user gets no feedback and cannot ask for a new code.

In the login flow of `LoginSMSActivity`, after the user-info request returns, the success branch fires `EventId.LOGIN_SUCCESS` with type "PWD". The failure branch fires `EventId.LOGIN_FAILED` with "PWD" too. The bean first takes `payload.getLoginType()` and then has that value overwritten with `setLoginType("PWD")`. This looks like it was copied from the password screen. On this screen both events should carry "CODE". The hard-coded overwrite should go, so the login type comes from the server payload and is not replaced by another constant. I would rather trust the payload than force "CODE" as well, because the server knows how the session was made.

`doFail` in that same request only dismisses the loading dialog. I'll add `showShortToast(throwable.getMessage())` so a network or parse failure is visible. The message can be null or technical, so how `showShortToast` handles a null string still needs a look.

The send-code request's `doSuccess` starts `mScvCode.timedown(60 * 1000L)` without checking the response. A transport success with `isSuccess()` false therefore locks the button for a minute for a code that was never sent. I'll check `baseResp.isSuccess()` first. On failure I'll call `mScvCode.err("点击重试")` so the control offers a retry, show the server message, and return before the countdown starts.

Tests should pin down four things. Code login records "CODE" in both events. The stored login type equals the payload's value. A failed send response shows the retry state and no countdown. A thrown error in the user-info call shows a toast.